The registration screens (message-code entry, set-password, phone entry) raise their back-confirmation and validation prompts through `showConfirmDialog`. They should instead go through the base activity's `showDialog`, so every registration prompt takes one consistent path with the same titles, messages, buttons and listeners.

Right now `InputMessageCodeActivity` calls `showConfirmDialog` in two places. One is `showBackConfirm`, which has a confirm and a cancel button and their listeners. The other is the empty-code check in `submitMessageCode`, which has only a "确定" button; its negative label and listener are both null. `SetPasswordActivity` and `RegistActivity` use the same helper the same way. The plan is to switch every call site to `showDialog` with the identical six-argument order: title, message, positive label, positive listener, negative label, negative listener. That keeps the change mechanical and leaves the strings and listeners untouched. I won't rewrite the dialogs locally in each activity.

I still need to check that `showDialog` in `BaseActivity`, or whatever other file defines it, accepts null for the negative label and listener. It also has to handle `RegistActivity`'s "取消" label with a null listener without failing. The empty-code branch trims input first, so whitespace-only input still only shows the dialog and `checkMessageCode` is never called. A test should pin that down. It should also confirm that each prompt shows the same text and buttons as before and that back-confirmation still triggers `BackConfirmListener`/`BackCancelListener`.